AztecWriter imports its encoder and BitMatrix from an unclear local `barcode.*` package instead of the library's own Aztec and common types. It also lacks the four-argument encode call that the Writer interface expects. The writer should build against the standard types and satisfy Writer fully.

Right now AztecWriter pulls `AztecCode`, `AztecEncoder` and `BitMatrix` from a `barcode.*` package. It implements `com.google.zxing.Writer` but only has the overload that takes a hints map. The rest of the code now uses the `com.google.zxing` types directly. DataMatrixWriter, for example, now returns `com.google.zxing.common.BitMatrix`. So this writer has to match, or its return type won't agree with the interface and the other writers. I'll import `com.google.zxing.aztec.encoder.AztecCode` and `Encoder`. I'll call `Encoder.encode(bytes, eccPercent, layers)` with the same arguments as before, and keep `renderCode` unchanged.

For the missing overload, I'll delegate `encode(contents, format, width, height)` to the hints version with null. That way the format check and default handling stay in one place and aren't duplicated. The hinted path probably already copes with null hints, but that still needs a look. A test should check that the four-argument call encodes AZTEC content and rejects other formats.